The history record list uses a divider item decoration class with an unclear name, z0.a_2, which makes the setup hard to read and maintain. The list should use a clearly named, reusable divider decoration, and its appearance should not change.

Right now the fragment builds its divider from z0.a_2, passing the context and 1, which is probably the vertical orientation. It then sets the custom_divider_5 drawable and attaches the decoration to refreshList. The class name gives no hint of what it does, and other screens that want the same divider would have to depend on that opaque name too. I'll give the divider a descriptive name in a decoration package, DividerDecoration, with the same constructor shape and setDrawable, and switch this fragment to it. The arguments and the drawable stay exactly as they are.

The new class has to keep the constructor signature and drawing behaviour of the old one, so the change in this file stays limited to the import and the type. Other places that still use z0.a_2 need a look and should probably move over too. A quick check should confirm the list still draws the same dividers between rows and none after the last one, if that is how it behaves now.